The VIP purchase screen sets up its status bar, shows toasts and fills its product list through single-letter calls such as `c.m(this)`, `h.a`, `j(false)`, `e()`, `ToastUtils.c` and `adapter.o`. Nobody can tell what they do without digging into the libraries. Its click handlers also use `clickNoRepeat`, while the login and register screens are moving to a shared `onClick` helper. Please rewrite this screen against the libraries' documented, readable API and the common click helper. The behaviour should stay the same, and the screen should be readable and consistent with the rest of the app.

Right now `VipActivity` inflates `ActivityVipBinding` and sets up the status bar with `c.m(this)`. It writes a colour of `#292835` into `immersionBar.h.a` and calls `j(false)`. It pads the root view by `com.gyf.immersionbar.a(this).a` and finishes with `e()`. The two pay buttons each take the selected `ProductVO` from the adapter, or null when the list is empty. On null they toast "请选择商品" through `ToastUtils.c` and return early; otherwise they call `pay` with the Alipay or WeChat pay type. Product loading fills the adapter through `adapter.o(response.data)` and shows failures through `ToastUtils.c(response.message)`. The code works, but the names say nothing about their purpose, so any later change to this screen is guesswork.

The login and register screens are making the same move. `ImmersionBar.m`, `k`, `j` and `e` become `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. The height lookup becomes `ImmersionBar.getStatusBarHeight(this)`, and `ToastUtils.b` becomes `showShort`. I'll map this screen onto the same calls. `c.m` becomes `ImmersionBar.with`. Writing the colour into `h.a` becomes `statusBarColorInt`, and `j(false)` becomes `statusBarDarkFont(false)`. The padding uses `getStatusBarHeight`, and `e()` becomes `init()`. On the other side, `ToastUtils.c` becomes `showShort` and `adapter.o` becomes `setList`. I'm reading `setList` as "replace the list contents", which fits a fresh product response. I could keep the current names and only add comments, but then this screen would stay the odd one out while its neighbours read plainly.

For clicks, the other screens now use `unnamed.onClick` rather than `bind`. I'll switch `clickNoRepeat` to `onClick` for both pay buttons and the agreement link, and change the labelled returns to `return@onClick`. The old name promises that repeat clicks are ignored, which matters on pay buttons where a double tap could start two payments. I still need to check that `onClick` keeps that protection and doesn't just attach a plain listener.

The edge cases should come through unchanged. An empty adapter still gives a null product and the toast instead of a payment. The order stays as it is: status bar colour and dark-font flag are set, the top padding is applied, and then `init()` runs. A failed product response still shows its message and doesn't touch the list. The `where` value, the `featureName ?: "MAP_VR"` fallback and the agreement intent with `FLAG_ACTIVITY_NEW_TASK` stay as they are. The Alipay handler declares `vo` as `var` while the WeChat one uses `val`; that doesn't change behaviour, and I'll leave it alone here. The binding's field names (`recyclerView`, `btAliyPay`, `btWechatPay`, `tvVipAgreement`) don't change, so this file needs no layout renames.

A test should check several things:
- The status bar is `#292835` with light text.
- The root's top padding equals the status bar height.
- Tapping either pay button with an empty product list shows "请选择商品" and never calls `pay`.
- With a product selected, each button passes the matching `PayTypeEnum`.
- A successful product response replaces the adapter's items.
- A failed response toasts its message.
- A quick double tap on a pay button starts at most one payment, if `onClick` is meant to keep that guarantee.